The settings screen no longer builds against the updated SettingsViewModel. Its close event can now carry a null value, and the consent state is read as a property instead of through a getter. The screen should build again and behave as before: consent resets only on a true close event, and the switch shows the stored consent.

Right now the closeEvent observer uses `if (it)`, which treats the emitted value as a plain Boolean, and onCreateView calls viewModel.getConsentGiven() to fill binding.switchState. The view model now exposes consentGiven as a property, so that getter call probably no longer resolves. The observer's value is now nullable, like other observers in the codebase, such as the Observer<Message?> in BaseFragment. A bare `if (it)` does not compile on a Boolean?.

I'll compare with `it == true`, the same way ProfileEditFragment handles loadingEvent. That keeps the existing comment true: consent is reset only when the event carries true, and null or false does nothing. A `!!` would crash on a null emission. `it ?: false` works too but says the same thing less plainly. The switch binding just reads the property. A test should check that a true close event calls consentManager.resetConsent, that false or null does not, and that the switch starts with the view model's consent value.